On the business info screen, a failed follow or unfollow leaves the screen believing the change went through. After a network error or a non-200 reply, the star icon stays as it was, but the next tap sends the opposite of what the user expects. The follow state should go back to what it was whenever the request fails, and the success message and icon should match the action that was actually sent. Separately, the contact phone line is labelled "公司：" (company) when it should read "联系方式：" (contact), including the empty "暂无" case.

The click handler flips `isCollected` before calling `followOrCancel`. It probably also sets `states` to "cancel" or to the follow action based on that flip. In `onNext`, a 200 reply picks the toast and icon by reading `!isCollected`. Any other code shows the server message and leaves the icon unchanged. `onError` shows a retry that reuses `states`. Neither failure path undoes the early flip. So after a failure, `isCollected` disagrees with both the icon and the server. The next tap flips it again and sends the wrong action.

I want `states` to be the single record of what was requested, because the retry already relies on it. If the request was "cancel", the item was collected before the tap. So on both failure paths I restore `isCollected = "cancel".equals(states)`. On success I branch on `"cancel".equals(states)` instead of on `isCollected`, and the existing branches then set `isCollected` to match. I prefer this to keeping a separate saved copy of the old flag, since that would be a second source of truth that could drift from `states`. The field's doc comment needs to say that failures restore the flag and success sets it from `states`.

One edge case: any value of `states` other than "cancel" is treated as a follow. I should check that the click handler only ever produces those two values. While I'm in the message-loading code, I'll also fix the phone label. Both the value case and the null case currently say "公司：" and should say "联系方式：".

A test should cover three cases. A non-200 reply and a thrown error should each leave `isCollected` and the icon at their pre-tap values, so the following tap sends the same action again. A 200 reply for "cancel" should show "已取消收藏" with `collection_white`.